The check for whether a file or folder lies under a database changelog directory is written as an extension call, including on receivers that may be null, such as a missing directory. That reads like a member call on a possibly absent object and hides the null handling. Callers should pass the file or folder as a plain argument instead, with no change in behaviour.

In the Liquibase schema provider, isAvailable accepts a file only when its name ends in ".yaml" or ".yml" and isUnderDbChangelogDir is true for it. Other callers use the same helper on values that can be null: the changelog action passes the first selected directory, which is null when there is no view or selection, and the icon provider passes psiFile.parent. Written as receiver.isUnderDbChangelogDir(), the null case is easy to miss. A plain call, isUnderDbChangelogDir(x), makes it clear that null is a valid input. The helper's definition presumably moves from an extension to an ordinary top-level function, and it still needs to accept both the VirtualFile here and the possibly-null directories elsewhere, probably through its parameter types or overloads.

I leave the extension test and the order of checks in isAvailable as they are, so the cheap name check still runs first. I also need to find every other caller and rewrite it too, since the extension form will no longer compile. Tests should confirm that the behaviour is unchanged: a .yml or .yaml file under a changelog directory gets the schema, one outside it does not, and a null directory reaches the helper and gets the same result it got before.